The PDF viewer's method and field names don't match what they do, which makes the reader code hard to follow. The activity keeps the session watermark in a field called `viewConfig`. It hands it to the view through `setSelection` and registers its annotation listener through `setRenderOption`. Elsewhere in the view, a method that invalidates the renderer is called `scrollUp`, and one that returns a page height is called `getPageNumber`. Each of these should be named for what it actually does, with no change to what the viewer displays.

Today the activity builds a `WatermarkTemplate` when the session has non-empty output text. It sets `overlayColor` from `gapCount`, resolves the template, and later passes it to `pdfReader.setSelection`. Inside the view that ends up in a field named `selection`, which `onDraw` reads to paint half-transparent overlay text. The name suggests text selection, which the view also handles, so anyone reading `onDraw` or the activity's setup can easily mistake the watermark for selection state. `setRenderOption` likewise only forwards an `AnnotListener` to the renderer. The explicit casts on `this` in the activity look redundant if the activity already implements `ReaderCallback` and `AnnotListener`. I need to confirm that, and confirm that no overload makes the cast matter.

I'm renaming rather than restructuring, so behaviour stays identical. In the activity that means `viewConfig` becomes `watermark`, the call becomes `setWatermark`, the listener call becomes `setAnnotListener`, the casts go, and the comment is updated. In the view I'm also renaming `scrollUp` to `clearSelection`, since it only invalidates the renderer, and `getPageNumber` to `getPageHeight`, since it returns `renderer.getPageHeight` or -100. Every caller has to follow: the dialog listeners that call `scrollUp`, and anything using `getPageNumber`, which I still need to search for. The view's render-mode switch uses bare 1, 2 and 6. If I swap those for named constants, they must be compile-time constants for `case` labels to compile.

The paint is still built once from the first watermark's colour, and I'm not touching that. A test should check that an empty or absent session text leaves no overlay, and that non-empty text still draws it. It should also check that annotation callbacks still reach the activity after the listener rename.